The clock style detail screen has several lifecycle and resource problems. When a broadcast closes the screen, the fragment's destroy logic runs by hand and then runs again through the normal lifecycle. Decoding a chosen gallery photo leaves a file stream open. Background setup can crash when the saved history list of backgrounds has not been loaded. The screen should close cleanly, release the file it reads, and tolerate a missing history list.

In the broadcast receiver's finish path, the fragment deletes temp files and the result XML, calls getActivity().finish(), and then calls onDestroy() itself. Calling a lifecycle callback directly is wrong: the framework calls onDestroy again when the activity really goes away, so teardown runs twice. The early call also nulls mContext before onPause, which is why onPause has a null check and a comment about it. I'll drop the manual onDestroy() call, since finish() already drives the lifecycle. I'll keep the mContext null guard in onPause for safety, but shorten its comment so it no longer describes the receiver calling onDestroy first. It still needs a look whether other places call lifecycle methods directly.

In the image rotation code, BitmapFactory.decodeStream receives a FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even when decoding throws, including the OutOfMemoryError the comment says is caught and logged. In initBackground, mScreenHistoryBGList.size() runs unguarded. If the list is null, I'll set it to an empty ArrayList so the log line reports a size of 0 and the following Iterator loop simply does nothing. Tests should check that closing through the broadcast runs onDestroy only once, that the stream gets closed on both success and failure, and that initBackground handles a null history list.